Many error callbacks across the app suppress their toast when the response code is 401, and they check this against a bare numeric literal. That makes the meaning unclear. It also lets the checks drift apart if the unauthorized code ever changes. Every screen should test the unauthorized case through one shared, named definition, with no change in behavior.

In SuggestedFeedbackActivity, three onError handlers compare responeThrowable.code against the literal 401 and call Toaster.showLong with the message only when the code differs. In one of them the waitDialog is then handled regardless of the code. The same literal comparison, sometimes written as == with an empty branch, repeats in MyCarActivity, LoginActivity, PurseDetailFragment, PricingRulesFragment and many other screens. The number carries meaning only through the comments beside it. I'll give it a name on ExceptionHandle, UNAUTHORIZED, because ResponeThrowable already lives there and every handler imports it. A per-class constant or a helper method on the base activity would not reach the fragments as cleanly.

The change must be purely mechanical. Each == or != keeps its direction, and every branch body stays untouched. That includes the empty 401 branches and the 400 handling in SurePhoneActivity, which keeps its literal. Other files need the same sweep, so a project-wide search for "code == 401" and "code != 401" is needed. A test should show that a 401 still shows no toast and that any other code still shows its message.